Signing out from the profile page (Me tab, then profile) has no automated check. Users need Sign out followed by OK to end the session and land on the sign-in screen. A test should cover this so a regression in that path gets caught.

This settings test class already checks that other sign-out routes leave NetworkManager.isLoggedIn() false. Nothing yet drives the route a user takes from the profile page, so a break in the profile's Sign out button or its confirmation step could go unnoticed. I want a test named for item A7 that follows the user's real steps rather than calling the logout code directly. It starts a server in a temp directory, launches signed in, opens the Me tab's "user_info_area" with openMine, and shows "profile". Then it clicks the R.string.sign_out text and confirms with the R.string.ok menu entry through BrowseJobsTest.tapMenu.

The test has to pin down two outcomes. The next started activity must be UserLoginActivity, and isLoggedIn() must be false. Checking only one could miss a flow that navigates without clearing the session, or one that clears it but leaves the user stranded. I use assertFalse here, not the assertTrue(!...) form. It probably needs an import check.